The test for the Stack MIDlet spells out the same layout description in two places: once in main, which prints it from a child process, and once in job03LayoutFitsTheScreen, which asserts it for the default screen. The two copies build the same "cell … columns … rows … tiles … panel … board …" string by hand, so a change to one can silently drift from the other. Then the in-process check and the checks against child-process output would be comparing different formats. I want the layout text to be built in one place and used by both.

Today main starts the MIDlet, prints "canvas" with the canvas class name, then a long layout string, then the two soft keys. It then presses the right soft key and waits for the MIDlet to end. The layout string reads BrickGame.cellWidth, columns, rows, the widths of brickTiles[0] and brickTiles[6], leftWidth and boardOffsetX. job03LayoutFitsTheScreen builds exactly the same string in-process and compares it to "cell 12 columns 8 rows 18 tiles 12 12 panel 10 board 10". For the small, medium and large resizable devices it instead searches the output of child processes for that format. Those child processes run main, so the expected strings for the other screen sizes depend on main's formatting matching the in-process formatting. That match is held together by copy and paste.

I'll pull the layout part into a static helper, layout(), that returns the string from "cell" through "board". main keeps its own framing around it: the canvas class name before, and " soft " with the soft keys after. The test asserts directly on the helper's result. I'm leaving the soft-key part out of the helper on purpose. It isn't layout, and the test doesn't assert it in-process. Putting the canvas prefix into the helper would also force the in-process assertion to know the canvas class, which it doesn't check today. A package-private static method is enough, since both callers sit in the same class. A short javadoc saying it describes what initLayout and the image set chose helps the next reader.

The output format must not change. The child-process assertions use contains() on exact substrings like "cell 8 columns 6 rows 10 tiles 8 8 panel 5 board 5". So the helper must reproduce the spacing and order exactly, and main must still put a single space on each side of it. No new test is needed: job03 already pins the default-screen string and the three resized ones.